Two kinds of Range request to the file servlet are answered incorrectly. A suffix range longer than the file, such as "bytes=-30" on a 20-byte file, should return the whole file. A request naming several ranges, such as "bytes=0-1,4-5", should get a plain 200 with the full file, since multipart responses are not supported.

In getRanges, a suffix range (offset 0, meaning the spec starts with '-') sets the start to length minus the requested count. When the count is larger than the file, that start goes negative. copyFile then works from a nonsensical range instead of serving the whole file. The fix is to clamp the start at zero, so an oversized suffix covers the full file, which is what the HTTP semantics call for.

For a request with several comma-separated ranges, a correct partial answer would be multipart/byteranges, which this servlet does not build. Rather than write that, I will clear rangeString in copyFile whenever it contains a comma. From there, the existing no-range path should serve the whole file. I still need to check that the null path gives a 200 rather than 206.

Tests on the 20-byte data file should pin down that "bytes=-30" returns all of it, and that "bytes=0-1,4-5" returns status 200 with the full body.